In the stream play flow, the child views never receive the window insets. applyInsets hands every child null instead of the flow view's insets. As a result, the live HUD, live player overlay, replay HUD, replay player and live summary all draw under the status and navigation bars, and controls can be hidden or hard to tap. Each shown child should be laid out clear of the system bars, using the flow view's current insets.

Right now applyInsets passes null everywhere. liveHudView.insets and livePlayerView.insets are set from null, replayHudView.setInsets and liveSummaryView.setInsets are called with null, and replayPlayerView.insets is set from null. No real inset values ever reach the children. The fix is to pass the flow view's own insets Rect. While doing this I am lining the call sites up with the current child APIs. The live player now takes its overlay bounds, which go on to the overlay view through setOverlayBounds. The replay player holds windowInsets and applies them through updateOverlayMargins. The replay HUD and live summary each get a setInsets(Rect) that turns the insets into padding. The live HUD's existing logic stays as it is: the bottom inset becomes padding, and the top inset becomes a margin on its top anchor.

Each child is still guarded by its own null check, so only the views being shown get updated. The loading-next view binds its image as coverPhoto, so the cover photo load needs that name too. A test should attach each child, give the flow view known insets, call applyInsets, and then check two things. First, the replay HUD and summary padding match the insets exactly. Second, the live player's overlay bounds and the replay player's windowInsets equal the flow view's insets.